When the server refuses a paid extension code with error 2070098 (the moim does not allow a paid rejoin), the extend-code screen should show that refusal in the same notice popup used for other moim notices. Users must see why their code was rejected.

MoimUtil already gathers the moim notice popups: showBlockedMoimDialog passes a string resource and an o.CustomDialog listener to showNotice. MoimExtendCodeFragment handles error 2070098 by calling showMoimErrorDialog on a separate MoimUtils helper, while its other failure codes (2040009, 2030009, 2040091) get an inline message. I want this refusal in MoimUtil next to the blocked-moim notice and the fragment to call it there. The text should come from ErrorCode.getErrorMessage for 2070098, not a new string resource, so it matches the server's meaning. The caller's listener is the DialogCallbacks type, so I wrap it in a CustomDialog listener rather than changing showNotice. I keep moimIdx so the call site stays the same, even though the text does not use it yet.

The fragment passes null, so the wrapper must check for null and still close the popup. The fragment also needs imports for MoimUtil, MoimApiService and BaseFragment, and its click listeners get ExtendCode-prefixed names so they don't collide with other classes. A test should check that a 2070098 response shows the notice with that error text, that the handler returns false, and that tapping the button with a null listener does not crash.